The image-decoding helper in the mobile service fragment names its size parameters WIDTH and HIGHT. That reads like constants, carries a misspelling, and hides that the values are minimums. Callers and readers should see from the names and the doc comment that the result stays at least that large.

decodeImageFile reads the image bounds into BitmapFactory.Options, then doubles scale while o.outWidth/scale/2 is still at least the first size argument and o.outHeight/scale/2 is still at least the second. So the arguments are lower bounds on the decoded size, not targets or maximums. The names WIDTH and HIGHT hide that: all-caps suggests a static constant, and HIGHT is misspelled. I want to rename them minWidth and minHeight and update the Javadoc and the inline comment about the 3000x4000 example so they use the new names. The loop condition and its comparisons stay exactly the same.

This is a parameter rename only. Java callers pass arguments by position, so the method signature callers depend on does not change, and nothing elsewhere needs editing. I'd skip renaming the method or changing the scaling logic, since the goal is clarity without any change in behaviour. An existing test of the scaling, if there is one, should still pass unchanged. Worth pinning down: a 3000x4000 source with 600x800 decodes with scale 4.